ChickenSpawner is hard to read because its local names don't say what they hold. The loops that scan the level grid for spawn candidates use x and y even though they count over DifficultySettings.boardRows and boardColumns. That suggests screen coordinates when the values are really grid row and column indices. The index of the chosen candidate tile is called rockR, which says nothing about its role. I'd like these names to describe what they actually are, so the next person touching spawning doesn't misread the grid indexing. Spawning behaviour must stay exactly as it is.

The candidate-collection loop walks the level controller's grid with an outer index bounded by DifficultySettings.boardRows and an inner one bounded by boardColumns. It indexes as grid[x][y]. It keeps a cell only if it is non-null, a PlacedTile, and of kind 1. Calling those indices x and y is misleading, since x usually reads as horizontal. Here the first index is bounded by the row count. I'll rename them row and column so grid[row][column] says what the bounds already imply. I won't reorder anything: the iteration order, the bounds and the index order into grid stay as they are. Only the names change.

In the spawning method, rockR holds a random index into candidates. It is 0 when the list is empty, otherwise MathUtils.random(0, candidates.size()-1). The name is unclear and has nothing to do with rocks. I'll call it candidateIndex. That one index is drawn once and reused for every chicken, for both the TileMover start row/column and setDirection. I'm keeping that shared-pick behaviour and the empty-list fallback untouched. The existing comment says a level without a candidate spawns no chicken. With an empty list, candidates.get(0) would probably throw inside the loop, so that's worth a separate look, but it isn't part of this rename.

TileMover gets the same clean-up in parallel. Its ChickenSpawner field and constructor parameter go from board to spawner. offScreen, which mirrors isShielded(), becomes shielded. The unused getTileType() locals are dropped. Any external reads of TileMover.board need a look, since that field is public. No behavioural test is needed. The existing spawn behaviour should still hold: candidates are kind-1 PlacedTiles, and all chickens share one start tile and direction.